The URL builder's percent-encoding still depends on the old, catch-all core helper class, which other modules are moving off in favour of the reorganised core utilities. Encoding should go through the current helper and produce exactly the same percent-encoded output, so that the old class can eventually be removed.

The private encode method in UrlBuilder turns its CharSequence input into bytes with CoreUtils.toBytes. It then percent-encodes the bytes flagged in SAFE_CHARS, turns spaces into '+', and sizes the output buffer at three chars per byte. The other callers are moving to CoreUtil for things like isEmpty, MAPPER, CHARSET and trimming, and to StringUtils for split and isBlank. UrlBuilder is one of the remaining references to the old class. I switch its import and call to CoreUtil.encode. That is the matching byte-conversion helper, and I keep the encoding logic as it is instead of building the byte array inline here.

The risk is that the two helpers pick different charsets. I need to confirm that CoreUtil.encode uses the same charset as toBytes did, probably the shared CHARSET. If it does not, multibyte characters and the buffer-size bound would change. Some files still import CoreUtils, so the old class stays for now. A test should pin the output for ASCII, spaces, reserved characters and non-ASCII text.